The sign-in screen crashes when the server's sign-in response leaves out the next reward coin value, or when today's day value is missing. Signing in should still succeed and show the rest of the reward information. The "days needed" hint should be skipped when the coin value is absent, instead of taking down the fragment.

After a successful sign-in, the code calls Integer.parseInt on signInInformation.nextRewardCoin with no check. A null there throws, so a response without that field kills the screen right after the success analytics event fires. I'm wrapping the parse and the sign_need_day text update in a null check. When the value is absent, the hint keeps whatever text it already had. A non-numeric string would still throw. I'm not handling that here, but it probably deserves a separate look at what the server can send. The rewardRuleList handling that follows already checks for null, so it stays as it is.

Earlier, the reward-day loop calls mNowDay.equals(Li), which throws if mNowDay is null. Swapping it to Li.equals(mNowDay) just returns false in that case, provided the list items are non-null. I still need to check where mRewardDayList is filled. A test should feed a sign-in response with nextRewardCoin null and confirm there's no crash and the rewardRuleList processing still runs. It should also pin that the month-end text still appears when mNowDay matches the last reward day.